Our custom views each carry both a context-only constructor and a context-plus-AttributeSet constructor, even though each is only ever created one way. This dead surface makes them harder to read and maintain. Keep just the constructor each view actually needs. VerticalViewPager is built in code, so it needs only the context one.

VerticalViewPager has a context-only constructor that delegates through this(context, null) to a second constructor taking an AttributeSet. That second constructor calls super(context, attrs), turns off overscroll with setOverScrollMode(OVER_SCROLL_NEVER), and installs the page transformer that sets each page's translation from its width and position. I believe this pager is only built in code, never inflated from XML. If so, the attrs path always receives null and is dead. The other custom views go the opposite way: they keep only the (Context, AttributeSet) form because they are inflated, and their context-only constructors can go.

For this class I will merge the two constructors into one. It calls super(context) and keeps the overscroll setting and the page transformer exactly as they are, then the AttributeSet import goes. The one risk is a layout file that names VerticalViewPager. Inflation would then fail for lack of the two-argument constructor, so I still need to search the layouts before I remove it. The same applies to any code that calls the removed constructors of the other views. A test should build the pager from a context and check that it still moves its pages vertically and never shows overscroll.